Opening a multi-channel device from the device list can crash the app. This happens when the device has no display name and its comma-separated subset name has fewer entries than its position id implies, so the lookup runs past the end of the list. The app should open the device page without crashing. When no matching per-channel name exists, the page should fall back to the full subset name.

In DeviceListPresenter, three places build a bundle for the next screen and set "name" the same way. If the display name isn't used, they check whether getSubsetName() contains a comma. If it does, they split on commas and index by getPositionid(). Nothing checks that the position id falls within the split array. A subset name like "A,B" with a position id of 2 or more throws an ArrayIndexOutOfBoundsException. The same can happen if trailing commas are dropped by split, leaving fewer elements than the commas suggest. The existing else branch already puts the unsplit name into the bundle, which is a reasonable fallback.

The smallest fix is to add the bound to the condition itself: the position id must be less than the split length. An out-of-range index then falls through to that else branch, and I don't have to add a new fallback path. I'm applying it identically at all three sites so they stay consistent. A shared helper would be tidier, but I'm keeping the change local. A negative position id would still fail; if that can happen, it probably needs its own look. Tests should pin down three cases: an in-range index returns the right segment, an index equal to the length returns the whole subset name, and a name without commas is unchanged.